Several shifts in the packet handling code use huge or negative shift counts, such as `<< 517708496` for the file key and `>> 112067022` for the object id, while the nearby comments have to explain what each really does. This makes the bit packing hard to read and easy to get wrong. Each shift should state its effective count directly, with no change in behaviour.

Java uses only the low 5 bits of an int shift count and the low 6 bits of a long shift count, so these literals already act as small shifts. Three places in PacketProcessor are affected. The file key shifts the archive byte left by 16, which the comment confirms with archive 255 and file 3 giving 0xFF0003. The wall and door colours in the minimap redraw shift by 16 and 8 to place red and green. The map icon lookup shifts the object uid right by 14 to reach the definition id. In the file key, readUByte returns an int, so the int masking rule applies before the value widens to long. I rewrite each literal as the count it reduces to: for example, 517708496 mod 32 is 16 and -1029306296 reduces to 8. I keep the existing operators, masks and evaluation order so the results stay bit-for-bit the same.

The same pattern appears elsewhere and should be cleaned up in the same pass. That includes the uid and tl packing in GameWorld, the shape and id extraction in SceneRenderer, and the plane << 16 menu ids in SceneRenderer2. In SceneRenderer, worldId is a long, so its count reduces mod 64, not mod 32, and becomes 32. Comments that talk about counts reducing after masking will then be slightly stale and are probably worth a look. A test should pin down concrete values: 255 and 3 giving 0xFF0003, a door colour carrying only a red component, and the object id recovered from bits 14 and up of a packed uid.